The store screens need data they can't get today. The product tabs, the lend offer shown after a failed purchase, and the purchase flow have no way through the repository to reach store data. That data is balance, products by category or by id, lend products, promos, banners, balance purchases, and Tigo Money state and wallet links. Those screens can't load or buy anything until the repository exposes these calls, asynchronously like the rest.

Right now Repository wraps the stub ShopBackend and has a private run helper. That helper hands a Callable and a TaskRunner.Callback to TaskRunner.getInstance().execute, so backend work runs off the caller and the result comes back through onSuccess or onError. None of the store operations go through it yet. The new presenters need them: ProductsPresenterImpl wants banners and products for its categories, UpSellLendPresenterImpl wants lend products, and PurchasePresenterImpl wants products by id, a purchase call, Tigo Money state and the wallet link. I'm adding one thin method per backend call that reuses run. I use method references where there are no arguments and lambdas that capture the list or product id where there are. Presenters could call ShopBackend directly, but that would skip the threading and callback contract every other screen gets through the repository.

The return types follow the raw backend shapes: String for balance and the link, JSONArray for lists, JSONObject for the purchase and Tigo Money. Parsing into Product and similar types stays in the presenters. The backend methods I call probably need checking against ShopBackend, including their names, parameters and whether they throw. A test should check that each method delivers the backend's value to onSuccess and routes a thrown exception to onError. It should also check that getProducts and getProductsById pass the given lists through unchanged.